Loader ids are written as bare numbers such as 21 and 51 across fragments and activities, for example in RefillFragment's balance and taxes steps. Because the same id has to match between the code that starts a request and the code that cancels it, a stray literal can quietly cancel the wrong request. The ids should be defined once and referred to by name everywhere.

RefillFragment sets mCurrentLoaderId to 21 just before showing the progress dialog for the balance load. Once the summary callback has stored the balance, it switches the id to 51 before calling loadTaxes, so that cancelling the dialog targets whichever request is running. The same numbers also appear in AccountFragment, AccountsFragment and IdeasFragment, which cancel 18, 19, 21, 51 and 20 when a refresh is abandoned. Other screens use the bare numbers 11, 30, 47 and 68 in the same way. Nothing ties these numbers to the requests that use them except that they happen to agree.

I am pointing every use at the named constants in LoaderHelper. In this file 21 becomes GET_ACCOUNT_LOADER_ID and 51 becomes GET_ACCOUNT_TAXES_INFO_LOADER_ID, and the other files change in the same way. The values the model uses probably need to come from the same constants, and that still needs a check. The behaviour should stay the same. A test should confirm that cancelling the dialog during the balance step and during the taxes step still cancels the matching loader.